The group-chat code uses the name "groupId" for values that are not group identifiers. In group creation it holds the group's name, and in joining it holds a request identifier. I want each value named for what it actually is, so readers stop confusing it with a real group ID.

In CreateGroupCallback, the field groupId is set from the constructor argument. When response.isOk(), that value is passed as the payload of the GROUP_CREATION_OK event. On the failure path the payload is response.error instead. The value is the name the group is created under, not a server-assigned identifier, so I rename the field and the constructor parameter to groupName. I do not change any behaviour: the ternary and the event construction stay as they are.

The same confusion exists elsewhere. PingChatControl.joinGroup and JoinGroupTask take a string called groupId, and it is looked up in getGroupConversationRequests. It also sits right next to group.groupId when the GROUP_NEW_CONVERSATION event is fired. That string is really a request identifier, so it becomes requestId in both places. The constructor is package-private, so callers are probably limited to this package, but I still need to check every caller's argument order. This is a pure rename. Existing tests should pass unchanged, and they should still confirm that a successful creation event carries the name that was passed in.